The product list screen's code has misleading names that slow down anyone reading or changing it. The agreement text field is called by a misspelling of the other agreement fields' names, the countdown setup is named as if it handled a verification code, and the seconds formatter is named for minutes and takes a parameter called seconds that actually receives milliseconds. A few one-use temporaries also add noise. Please make the names say what the code does and tidy these spots, as part of the wider naming cleanup. The screen must behave exactly as it does now.

Today ProductListActivity holds the agreement TextView bound to R.id.tv_productlist_xieyi in a field called tv_zieyi, while its siblings are tv_xieyi1 to tv_xieyi3. The field is used in a few places: when it is bound, when the two tabs switch it between VISIBLE and GONE, and when the clickable spans are built on it and set back. The odd spelling makes it look unrelated to the other agreement views. I'll rename it to tv_xieyi so it matches the view id and the numbered fields.

The countdown has the same kind of problem. initCodeDown disables tv_submit and starts or reuses a five-second CountDownTimer that ticks once a second. Nothing in it deals with a code, so I'll call it initCountDown and update its one call at the end of the setup. The tick handler passes millisUntilFinished to seconds2Min, whose parameter is named timeInSeconds even though it receives milliseconds. It returns only the two-digit seconds field from SimpleDateFormat("ss"). I'll rename it to formatSeconds with a parameter named millis. The existing doc comment already describes the real behaviour, including that 4999 gives "04" and that it only works for durations under a minute, so it stays as it is. seconds2Min is public, so before renaming it I still need to search the project for callers outside this class. The other renamed members are private.

The rest is removing one-use locals: the Gson instance used once to parse the "json" extra, the GongGaoPagerAdapter variable that only reaches setAdapter, the text string used only to build the SpannableString, and the Random in generateRandomNumber. Each becomes an inline expression. I considered going further, such as sharing one Random or one SimpleDateFormat, or guarding the list and protocol access described in the comments. That would change behaviour, which this cleanup must not do, so a new Random per call and a new formatter per tick both stay.

For edge cases, inlining keeps the same order of evaluation and the same exceptions. A missing extras bundle, an empty list, or an item with no protocols fails where it failed before. The span offsets 25–37 and 38–46 are untouched. The subList cap of three products also stays as it is. No resource ids change, so the layouts need nothing new.

Other activities in the same pass get similar fixes, such as persimmon becoming locationPermissions and setClickTiclketl becoming setClickListener on the dialogs. Those renames live in their own files and their listener interfaces. In this file I only need the references inside ProductListActivity to compile and stay consistent. A project-wide search for tv_zieyi, initCodeDown and seconds2Min should come back empty when I'm done.

A test should pin down that nothing observable moved. formatSeconds(4999) should give "04", as the existing comment says. Submit should be disabled at start and the tick label updated through updateTimeTv. Switching to the first tab should show tv_xieyi and hide the three numbered views. Switching to the second should hide tv_xieyi and show the numbered views according to list size. Tapping the spans at the same offsets should still open the same dialogs as before.